The Mojo struct bindings, starting with ManifestUrlHandler, call Decoder and Encoder through single-letter methods such as c(), d(), D(), g(), a(), N(), r() and v(). That makes the serialization code very hard to read, review or check against the wire layout. The struct code should use descriptive method names with the same behaviour.

Right now ManifestUrlHandler's decode calls decoder0.c() first and decoder0.a() in finally. It builds the struct from the .b field of d(e), then reads the origin with D(8, false) and a boolean with g(16, 0). Its a(Encoder) calls N(f), r(origin, 8, false) and v(d, 16, 0). The offsets and nullability flags are right; the problem is the names. I rename these calls to increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader (with its field elementsOrVersion), readPointer, readBoolean, getEncoderAtDataOffset and the encode overloads. The Struct override a becomes encode.

Offsets 8 and 16, bit 0, the false nullability and the try/finally ordering must stay exactly as they are, because only the names are wrong. Renaming one file on its own won't compile. Decoder, Encoder, DataHeader, the Struct base and every generated struct that calls these (TrustTokenParams, SchemefulSite, IdleState and others) have to change together. A round-trip encode/decode test for this struct should pin down that the origin and the flag come back unchanged.